The fragments do their null checks through a helper with an unclear name, j_2 in package V5. Its calls are j_2.f, j_2.e and j_2.c, and the message string comes before the value. Other fragments already use the standard Kotlin intrinsics for the same checks, so the codebase has two ways of doing one job. In MessageInboxFragment, every parameter, expression and binding check should use the standard, readable form with the usual argument order. The checked names and messages must stay the same, and so must the behaviour, so that this fragment matches the rest of the codebase.

MessageInboxFragment calls j_2.f to check that non-null parameters really are non-null. It does this for menu and inflater in onCreateOptionsMenu, inflater in onCreateView, item in onOptionsItemSelected and view in onViewCreated. j_2.e checks expression results, such as the FrameLayout from getRoot(...) and the value of requireContext(...). The bare j_2.c checks that the binding field is set before each read in onViewCreated. The label string comes first in every one of the j_2.f and j_2.e calls. These names say nothing about what they check, and one of the related fragments I am touching uses another helper. RegisterJaldeViaFragment, for example, uses NullChecks.checkParameterNotNull with the same label-first order.

I want one vocabulary everywhere, and kotlin.jvm.internal.Intrinsics is the obvious choice. Anyone who knows Kotlin on the JVM recognises checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The project also already uses kotlin.jvm.internal, because Reflection is imported from it in the day-absence fragment. I also considered renaming j_2 and its methods into something readable. That would keep a private copy of behaviour the standard library already provides, and the fragments would still not match. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull.

The one trap is argument order. The intrinsics take the value first and the name second, which is the reverse of j_2's order. Every two-argument call has to be swapped, or the labels would end up where the values go. The strings themselves stay exactly as they are: "menu", "inflater", "item", "view", "getRoot(...)" and "requireContext(...)". Any exception message then names the same parameter or expression as before. The single-argument binding checks before each read of ContentBinding's secondChild, thirdChild and firstChild need only the new method name. Each local copy, contentBinding through contentBinding9, keeps its own check.

For imports, I add kotlin.jvm.internal.Intrinsics and drop the V5.j_2 import. I keep V5.t_2, which appears to be a different helper that this file probably still uses elsewhere. I will confirm that before I finish. Nothing else in the fragment changes: the menu resource, layout inflation, registering the context menu, the setHasOptionsMenu(true) call, the observers, the refresh listener, the colour scheme and the FAB click listener all stay as they are. The same change goes into RegisterAbsenceFragment and MessageSendFragment, which also use j_2. In RegisterJaldeViaFragment it replaces NullChecks, whose import goes away. Once every user has moved, I should check whether j_2's f, e and c and NullChecks have any callers left, and only then decide whether they can go.

I am assuming that j_2.f, j_2.e and j_2.c behave like their intrinsic counterparts: they throw on null and do nothing otherwise. I have not yet compared the exception types, and I need to read j_2 before I rely on that assumption. If j_2 throws something other than what the intrinsics throw, any code that catches that exception type could behave differently afterwards.

A test for this fragment should check that it still inflates, returns its root view and sets up the RecyclerView, adapter, empty-state title and subtitle, and FAB listener without throwing. It should also check that the mark-all-read item is handled, while any other item ID returns false. A unit test could also pass null through Java for one of the parameters and check that the exception message still names that parameter, which would catch a swapped argument order.